The stoppage summary report fragment no longer fits the shared report base class. Report screens grew their own names for the same hooks. Examples are the screen key, the titles, the report ids, the table and card adapters, the header builder, data loading and item clicks. The base class and its view model now use one common set of names. This fragment still overrides and calls the old ones, so it no longer builds against them. It should build again and behave as before, with the same keys, titles, ids, fetch-on-filter and initial-load behaviour, so every report screen reads the same way.

Right now `StopSummaryFragment` supplies its identity through its own overrides. `getFeatureKey` returns "stoppage_summary", `getReportName` returns "Overview", `getFeatureId` returns "1217" and `getFeatureGroupId` returns "1218". The remaining three pull string resources for the title, the object name and the corner header. Its other hooks are `createReportAdapter`, `createCardAdapter`, `getHeadersFromDB`, `callData`, `onCardItemClicked` and `initDataObservers`. It talks to `viewModel.stoppageSummaryData` and observes `viewModel.getStoppageSummaryData()`, calling `hideProgress` when a result arrives. None of these line up with the names the base class and view model now expose.

The cause is vocabulary drift. The stoppage detail activity, the alert summary and the POI summary each invented different names for the same slots. The base is being settled on one set: `getScreenName`, `getReportTitle`, `getReportType`, `getReportId`, `getDetailReportId`, `getToolbarTitle`, `getCornerText`, `createTableAdapter`, `createAdapter`, `buildTitleItems`, `refreshData`, `onItemClick` and `loadData`. The view model is referenced as `mBaseReportViewModel`. For this fragment I map each old override onto its counterpart and keep the return values as they are. "1217" stays the report id and "1218" the detail id. The `STOPPAGE_SUMMARY` string becomes the toolbar title and `master_object` the corner text. The fetch goes through `fetchStoppageSummary` and the observer reads `getStopSummary()` and calls `hideLoading`.

One mapping needs care. On the fragment side, `refreshData` is the fetch and `loadData` is the initial-load hook. So `callData` becomes `refreshData`, and `initDataObservers` becomes `loadData`. The alert summary makes the same split: its old `loadData`, which was a fetch, turns into `refreshData`. The detail activity maps `callData` to `loadData`, because the activity base probably names things differently. Copying that mapping here would wire the fetch into the wrong hook. So I follow the fragment convention and check it against the base class signatures.

I could instead keep the old names as deprecated forwarding methods in the base. That would let this file stay untouched. I don't do that because the alert and POI summaries use yet other old names. Aliases for every dialect would preserve the confusion the unification is meant to remove. A plain rename in each subclass is smaller and leaves the base with one vocabulary.

The behaviour has to survive the rename unchanged. The filter-apply path still sets `filterLabel` to "Filter" before fetching. It still records `saveFeature("report_filter", ...)`, and since that now passes `getScreenName()`, the key stays "stoppage_summary". The initial load still fetches immediately when `AppHelper.utils.isSingleVehicleList()` is true and otherwise shows `filterDialog`. If that dialog is null, nothing loads until a filter is applied. The fetch still runs before the adapters are cleared. One comment still mentions `callData` by name and will need a wording touch later. I also need to confirm that `mBaseReportViewModel` exposes `fetchStoppageSummary` and `getStopSummary` with the parameters passed here. Those live elsewhere and probably change alongside this.

A test should pin down that the fragment still reports the same screen name, report type, report id and detail report id. It should check that applying a filter triggers exactly one summary fetch with `filterLabel` set to "Filter" and logs the filter event under "stoppage_summary". On initial load, the single-vehicle case should fetch and the other case should show the filter dialog without fetching. Finally, a delivered result should hide the loading indicator, and clicking a card should open the detail screen with epoch-millisecond times.